The product screens have no test coverage. The product list and the add and edit forms cannot be exercised in Robolectric tests without each test repeating a lot of setup. Tests need to read the rows a product list actually shows. They need to answer the image picker with one or several chosen images, and to run as if storage permission were granted. That would let product listing, deletion and image attachment be checked the way a user meets them.

The shared test base gives helpers for reading texts from an activity, reading the latest toast and similar things, but it has nothing for lists or for the picker. A RecyclerView under Robolectric has no children until it is measured and laid out. So a test that counts rows or finds views inside them gets nothing back. I'll add a rows helper that measures the list with exact specs of 480 by 2000, lays it out and returns its children. That makes the product rows reachable for text and click assertions. It is simpler than driving a full activity layout pass, and it is enough for short lists.

For images, the activity starts the picker for a result, so the helper takes the last started-for-result intent from the shadow activity. If none exists it fails with a clear message. Then it feeds back RESULT_OK and settles. One image goes in the intent's data. Several go in ClipData, built from the first URI with the rest added as items, because a multi-select picker answers that way. An empty vararg would break on images[0]. That is acceptable for a test helper, but worth knowing. grantStorage grants READ_EXTERNAL_STORAGE through the application shadow, so the permission path does not block the picker. Tests should check that picked images, both media and document URIs, reach the form, and that listed rows show the right titles and prices.